The tween code in this review game world reads poorly. Timelines, tweens, target values and easing are set up through short names such as `T1`, `t2`, `j2`, `k2` and `g_2.b`, so it is hard to tell what a call does. Examples are building a sequence, tweening to a value, setting one or two targets, or picking linear easing. Other scene and effect classes are moving to the tween library's readable API. This world should do the same in its path-following, wobble and progress-bar code, with no change to how anything animates.

Right now this world builds each entity's path animation with `Timeline.T1()`. It first pushes `Tween.t2(entity, 303, 0.01f).j2(1)`. Then, for each path segment, it pushes `Tween.t2(entity, 232, speed).k2(x, y)` eased by `aurelienribon.tweenengine.equations.g_2.b`. The wobble helpers use `Tween.t2(wobble, 3, wobbleY).k2(...)`, and the progress bar's move tween is eased through `M1`. Going by the other files being reworked, `T1` is the sequence factory and `t2` is `to`. `j2` and `k2` are `target` with one and two values, and `g_2.b` is `Linear.INOUT`. Their names make that unclear to a reader, so I want the readable names here too.

I am keeping this to a rename and not a restructure. The per-segment duration stays `dist / pathSpeed`, and the start offset, stagger and wobble ranges are untouched. The `W1`, `p`, `t1` and `X` calls, and most `M1` calls, stay as they are. Only the progress-bar call moves from `M1` to `ease`, to match how `ease` is used elsewhere. Renaming the remaining chained methods can come later, which keeps this step easy to check. The linear easing here is written fully qualified and not imported. I will keep it qualified and only point it at `Linear.INOUT`, so nothing in the imports has to change.

Mixing old and new names in one chain only works if both spellings resolve to the same methods. I still need to check that `Tween` exposes `to` and `target` with one and two float arguments, and `Timeline` exposes `createSequence`. I also need to check that whatever `progressBar.createMoveTween` returns has an `ease` method; otherwise that line won't compile. It is also worth confirming that `Linear.INOUT` really is the same easing instance that `g_2.b` gave. If it isn't, the path motion would quietly change speed profile. The cast to `Tween` in the wobble code should still hold once `to(...)` and `target(...)` are chained.

The same rename is going through other classes at once, including scene25, review game 40 and BounceEffect. Any class that still imports `g_2` or calls `T1` will need the same treatment if those old names go away. A test should pin down behavior and not names. It should check that a path timeline visits every path point with the same segment durations and the linear easing. It should check that the wobble still alternates signs and chains into the repeat. It should also check that the progress bar still moves over 0.5 s with cubic-out easing.